On the skills screen, a skill card is treated as enabled or disabled according to whether the skill is built-in, not according to its actual enabled state. Built-in skills look and behave as enabled and user-installed skills as disabled, whatever the user has toggled. Cards and the enabled/disabled lists should follow the skill's real enabled status.

In the skill card composable, the local `enabled` is set from `skill.builtIn`. The same flag decides two things. It dims the card to 0.5 alpha when `selectionMode` is on. It also decides click handling, because only disabled skills get a click handler. The list splitter in `CacheItemList` makes the same mistake: it puts items into the enabled list and the `disabledItems` list by `builtIn`. That code also carries a comment describing the lists as the built-in section and the user skills, so the two concepts were apparently merged. The fix is to read `skill.enabled` in every one of these places.

Switching only the card would leave items in the wrong list. Switching only the lists would leave cards showing the wrong dimming and clickability. So both spots change together, and the stale comment about built-in versus user sections goes. A test should check three things. A built-in skill that is disabled lands in the disabled list and is clickable. A user skill that is enabled is dimmed during selection mode. Every item appears in exactly one list. Other callers that may rely on `builtIn` meaning "enabled" probably still need a look.